CleaningGarbageActivity no longer compiles. It still calls the old picture-cache accessor on the app's picCacheConfig, and it still uses the one-argument dp2px from DisplayUtil. Both helper APIs are being renamed and reshaped across the project, so the activity has to follow them. The push-triggered cache cleanup and the "no garbage" animation should keep working exactly as they do now. Only the calls need updating.

In the push path, the activity gets the picture cache engine from AlbumApplication's picCacheConfig through getPicCacheEngine(). It uses the engine twice. The first call starts the scan with a ScanListener. The second, inside the io-thread subscribe block, fetches the checked list of CleanPicCacheInfo and deletes each file path. The accessor is now named getEngine(), so both call sites must move to it. Both must keep reaching the same engine instance, because the checked list read in subscribe has to come from the engine the scan just filled. The subscription is still not kept, so deletion still outlives the activity. I am not changing that here.

In the no-garbage setup, the background view's two radii are set through DisplayUtil.dp2px with only a dp value. The conversion now takes a Context first, and I pass the activity itself, since it is a Context. The values stay at 85 and 95 dp, and the finish message still fires after 3000 ms. Other files in the same sweep get similar renames (album classes, SpUtils' boolean getter, adapter list accessors), but nothing else in this file appears to need touching; I should still grep it for leftover old names. Verification is mainly a clean build. A quick manual check is also worth doing: the push cleanup should still delete the checked files, and the no-garbage rings should draw at the same size as before.